The STB guide's program-cell content wrapper doesn't build: it calls the `DrawSingleProgram` composable as if it were a plain function, passing a `Composer` and changed flags by hand. It also depends on `updateChangedFlags`. The wrapper should build under the Compose compiler and still draw the program cell when the guide invokes it as a `(Composer, Int)` function.

`DrawSingleProgramContent` implements `Function2<Composer, Int, Unit>` so the guide can hold it as a composable body. Today its `invoke` calls `DrawSingleProgram` with the text, a preview flag and two focus flags, then the composer `it`, then `updateChangedFlags(changed or 0x1)`. Source code can't supply those trailing arguments, because the Compose compiler adds them itself. So this call doesn't compile, and it leans on `updateChangedFlags` as well.

My fix is to wrap the normal four-argument call in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` with `unsafeCast` from `base_ui`, then invoke it with `it` and `changed or 0x1`. This keeps the class's shape and the documented rule that bit 0x1 is set and the incoming second argument is ignored. I'm dropping `updateChangedFlags`, so the flags are passed without that remapping. I need to check that this doesn't change skipping in a visible way.

`StbProgramBlockCellContent` uses the same pattern and needs the identical rewrite. A test should compose the wrapper through its `Function2` entry point and assert that the program cell renders with the given text and focus state.